The DI factory classes across the app implement an opaque interface, q1.c.b, and null-check provided values through an unclear helper, p1.i.a.c.f.l.r.b.b. Both names are hard to read and maintain. The factories should use the standard Dagger factory contract and its readable null check, so the providers are clear and consistent.

Right now ErrorConverterFactory implements q1.c.b. Its static provideErrorConverter calls module.provideErrorConverter(resources). It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper is clearly meant to be a not-null check, but nobody can tell that from its name. The same pattern appears in many sibling factories, some importing q1.c.Factory and others q1.c.b. I want one shared vocabulary: dagger.internal.Factory as the interface and Preconditions.checkNotNull for the check. I'm not writing a local wrapper, because that would just create a third name for the same contract.

The message text stays word for word. The rest of the class stays as it is: the module field, the resourcesProvider field and the static method's signature. This has to be done in every factory in one sweep, since mixed interfaces would be confusing. Whether any callers still reference q1.c.b or the old helper needs a look. A test should confirm that a null from provideErrorConverter still throws with the same message, and that a non-null converter is returned unchanged.